The shared TextView widget still builds on an unclearly named appcompat base class and on the old theme types, while the rest of the views are moving to the theme types in the app.theme package. The widget should work with the new theme API, and callers need a way to read whether a view is highlighted. This matters because the time counter, which builds on this widget, has to be themed, constructed and tested together with it.

Right now TextView extends m0_2, which comes from the androidx.appcompat.widget package and whose name says nothing about what it is. The class implements SelectorCallbacks and keeps a ColorTheme. setColor picks the highlight background and text colour when highlighted is true and clears the background otherwise. setTheme stores the theme and applies it. The theme types are moving to app.theme as Theme and Themeable, so every signature here (the field, setColor, getTheme, setTheme and the local in the constructor) has to switch to them. I'm also changing the base to plain android.widget.TextView. The class already sets its own typeface and colours, so it probably gains nothing from the appcompat wrapper. Without it, the view can probably be built under a plain Activity, such as in a Robolectric test, with no appcompat theme required.

I'm adding isHighlighted() as a plain getter for the highlighted field. Themeable probably expects it, but I still need to confirm that. TimeCounter overrides setTheme, so it has to move to Theme too. It now also stores the theme so that highlighting can use it later. TimeCounter still sets only the time text colour in setTheme and leaves the background alone. A test should build a TimeCounter from an Activity and an attribute set, then check that it counts on from a set duration and that its text matches formatDuration after it is stopped.